On the company profile screen, if I crop a new logo, then pick another image and cancel its crop, the screen still acts as if a new logo is pending, though the earlier crop is already gone. Saving should then keep the company's logo as it was stored, and the screen should show that logo.

When a second image is picked, the crop start deletes the existing cropped file before launching the crop. But mCurrentLogoPath probably still points at the first crop, so a cancelled second crop leaves a pending logo whose file no longer exists. Saving then has nothing valid to upload, and the stored logo should not change. The fix is to clear mCurrentLogoPath at the same moment the cropped file is deleted and to refresh the logo views. I prefer that to handling only the cancel result, because every path after the delete then sees a state that matches what is on disk. updateLogoVisibility currently reads mOriginalLogoUrl. I am switching it to mLogoUrl so the view follows the profile's current logo instead of the value it was opened with. How mLogoUrl changes on remove still needs a look.

The test should crop once with RESULT_OK, after writing a "cropped" file into the files dir. It should then pick again, cancel the crop, and save. It checks that the activity finishes and that the stored Provider's logo URL equals the one from before. Then it reopens the profile for the existing remove-logo steps.